When a 爆料 (news tip) report is submitted and its media upload fails on the network, the app deletes the user's files. A photo just taken with the camera, or a recorded video, is gone after the "爆料图片上传失败" message, so the user cannot send the same report again once the connection returns and has to reshoot. A failed upload should leave the user's photo or video on the device, so that sending the report again still works. This matters most on poor mobile connections, which are where uploads fail.

In OSSUploadUtils, the error path of the upload callback first tells the caller through uploadfileinterface.onError, passing the request, the client and service exceptions, the index and the category. It then cleans up. For an MP4 it calls deleteVideoPath(uploadFile, context). For anything else that does not end in ".gif" it calls deletePath(context). So a failed upload is handled like a finished one: the files are removed even though nothing reached the server. For a video, the file deleted is the upload file itself, which is the only copy.

I'll stop deleting the video on error, which means removing the deleteVideoPath call from the failure branch. I'm leaving deletePath(context) for non-GIF images in place for now. I still need to confirm exactly what it removes. It probably clears a compressed or working copy rather than the camera original that the form keeps, but I'm not relying on that guess. The test will check whether the original photo survives. I'm not adding a retry here. Keeping the file is enough, because the user can just press submit again. Deletion after a successful upload is a separate question, and I want to look at it before touching it.

The test belongs in SecondShellTest and walks through the real flow. It signs in, opens BaoliaoFormActivity and waits for the "baoliaoBucket:baoliao " params log. It taps the first cell of gv_all_photo, chooses 拍照 in the dialog, writes a small JPEG to the intent's EXTRA_OUTPUT, and delivers RESULT_OK. It then reads the photo's path from PhotoGridAdapter.imageItemData and checks that the file exists. Next it fills et_title and et_content, cuts the network, clicks btn_submit, waits for the "爆料图片上传失败" toast, and asserts the photo file still exists.

A few parts of the setup are easy to get wrong. The upload client takes its proxies when it is created, and its requests name only the server. So I install a ProxySelector up front that returns the normal proxies until a flag is set, and after that points at an HTTP proxy on 127.0.0.1 port 1. That lets the page load normally and then makes only the upload fail. The original selector is restored in a finally block. Robolectric keeps the app's external files directory separate from external storage, while on a device the first is inside the second. So I set the external storage directory to the path that holds the app's Android folder. I also clear FileProvider's cached roots, because it keeps the ones it read first, and each test has its own folders.

Cleanup runs on the upload thread after onError returns, so seeing the toast does not mean the deletion has already happened. I wait about half a second before the final existence check. Otherwise the test could pass simply because it looked too early. GIFs are already skipped by the existing ".gif" check, so they need no new case.